The scan-state check, the repeat timer and the font setter sit in a partial slice of the page view, apart from the reader view that actually shows chapters and drives paging. Also, once a chapter is displayed, a book with whole-book paging turned off never starts its chapter scan unless someone starts it by hand. These pieces should live with the rest of the reader's paging and layout logic. When auto-scan is configured and the book is not fully scanned, the scan should begin on its own once a chapter is shown.

Today `isScanComplete` returns false whenever `usePagingInfo` is off. Otherwise it walks `bookData.spineItems` and reports incomplete as soon as any `ChapterInfo.count` differs from 2, so an empty spine counts as complete. `startRepeatTimer` stops any existing timer, clears `isIdle`, and schedules one `RepeatTimerTask` with `timerInterval` as both delay and period, so the interval has to be positive. `setFont` does nothing while `isPaging`. Before layout is ready it only stores `fontName`/`fontSize`, and once `isLayoutReady` is true it calls `repaginate`. The reader view already owns paging start after a chapter loads, so scattering these across slices makes that flow hard to follow and extend.

I'm taking these methods out of the slice and keeping their behaviour intact in the reader view, next to the other code gathered from the slices. In the chapter-shown path I add a second branch that posts `startScan` when there are no book pages, a paged listener exists, the scan is incomplete and auto-scan is configured. It is an else-branch, so whole-book paging keeps priority when `globalPagingEnabled` is set. Carrying the empty-spine and no-paging-info rules over unchanged matters here, because they now decide whether a scan starts automatically. I still need to search the project for other callers of the three removed methods and point them at the reader view.

Tests should cover these cases. The scan is posted after a chapter shows when paging is off and the book is incomplete. It is not posted when every chapter has count 2, and an empty spine counts as complete. Missing paging info counts as incomplete. `setFont` is ignored during paging and deferred before layout. Repeated `startRepeatTimer` calls leave only one task scheduled.